The Contact Us screen lays out badly. The address and the Sunday "closed" notice run past the right edge. The phone, fax and email values get the wrong width and can overflow or wrap oddly beside their labels. The "Contact info" heading does not sit level with its icon when the Sunday-hours section is shown. Each row should fit inside the scrolled content area, and each value should fill the space left beside its label. The heading should line up with its icon whether or not the office is open on Sunday. This screen is customer-facing, and clipped contact details make it hard to reach the company.

This screen builds its layout in code, with fixed pixel widths worked out from LiveEasyUtil.screenWidth. The address value and the Sunday closed notice both get screenWidth minus padding3*2. The comment on the address says that covers the content padding on each side. But the scroll view holding the content is also inset by padding on each side, and that inset is never subtracted. So both views are wider than the space they sit in by padding*2, and the text is cut off on the right. I'll subtract padding*2 as well, and reword the comment to name both insets.

The phone, fax and email rows all use one rule. The value's width is screenWidth minus the label's measured width, minus padding*2, minus padding3. The comment gives a worked case: 640 - 100 - 20 - 30 = 490. The trouble is that getMeasuredWidth is read while we are still building the layout, before any measure pass has run. So it probably returns 0, and the value is sized as if the label had no width, which pushes it off screen. The fax row is wrong twice over: it reads faxNumber's own measured width, not faxLabel's. That is the wrong view, and it is also unmeasured. I'll call measure with UNSPECIFIED on telLabel, faxLabel and emailLabel just before each width is computed, and make the fax row use faxLabel.

I did think about other routes. A global layout listener could fix the widths after the first pass, or a weighted or fill-remaining setup could size each value. Either would mean reworking all these RelativeLayout rules and the way the screen is built. Measuring a single-line label with UNSPECIFIED gives its natural width at once, and it fits the fixed-pixel style the rest of the method already uses. The cost is that the label must be fully set up, with text, font size and typeface, before it is measured. That holds here, since the labels come from createTextViewWithSetup earlier in the same block. A very long translated label would simply leave less room for the value. That is correct, but it could wrap the value onto several lines.

The contactInfoLabel is placed BELOW ID_WEEKDAY and RIGHT_OF ID_CONTACT_INFO. The closed-notice comment says that view takes ID_SUNDAY_HOURS "so the contact icon's BELOW rule finds a view in either branch." So the icon hangs off ID_SUNDAY_HOURS while its label hangs off the weekday row. When Sunday hours or the closed notice are shown, the label rides up and no longer lines up with the icon. Anchoring the label to ID_SUNDAY_HOURS too keeps both in step in either branch, and they share topMargin padding4 and iconHeight.

Nothing outside this method seems to need changing. Still, I should check the other rows built from screenWidth, to see whether they also miss the scroll view's padding. A blank fax number still gives ": " as its text, but that doesn't affect the width, since the width now comes from the label.

A test should pin down a few things. On a known screen width, the address, closed notice, phone, fax and email views should all end inside the content area. Each value's width should equal the screen width minus its label's natural width minus the stated paddings. The contact info label's top should match its icon's top both when the office is open Sunday and when the closed notice is shown. A long email address or address string should wrap, not clip.